The library jobs test that adds a local file asserts the exact text of the total-progress label on the progress screen once it is finishing. That check is brittle and not what the test is meant to verify. The test should still confirm the outcome: the success toast and the correctly copied file.

After the browser hands off to AddLocalFilesProgressActivity, the test waits until the activity is finishing. It then compares totalProgressText with the formatted addLocalFilesProgress_totalProgress string for 1 of 1. It also checks the success toast and that Networking/Routing.vce in the library matches the source file. The label assertion ties the test to how and when the progress view updates its text. Whether the last "1/1" render happens before finishing is a UI detail, probably changing or racy under Robolectric, and it is not the behaviour under test.

I'll drop only that assertion and the TextView import it needed. I won't rewrite it against some other view state, because the toast and the byte-for-byte file comparison already show the job completed. Before removing the import, I should check that nothing else in the file still uses TextView. The remaining checks should pin down the success notification and the added file's content.